In HookedMethod, the Map field and its constructor parameter are named moduleClassLoader. That name says the map holds a class loader, but the map is returned by getModules() and holds the modules. The misleading name should be replaced with one that matches what the map holds and how it is used, so readers are not confused.

HookedMethod takes a Map in its constructor and stores it in a public final field called moduleClassLoader. getModules() returns that same reference, and its comment notes that it is not a copy. The name is the only problem, since nothing about the map relates to a class loader. I'll rename the field and the constructor parameter to modules so the field matches its getter. The other fields (FIELD_ALPHA, FIELD_DELTA and so on) also have unclear names, but I'm leaving them for now to keep this change narrow.

The rename must not change behaviour. The constructor still assigns the passed map directly, and getModules() still returns the same instance, so callers that rely on shared mutations see no difference. Because the field is public, I need to search the project for any direct reads of moduleClassLoader and update them. A test can check that getModules() returns the exact map instance passed to the constructor, by identity, and that a mutation made afterward is visible through it.